The attendance comparison report stores staff total and clocked-in count under geometric names (width and height), with getTotal and getClockedIn aliased on top. Callers and comments talk about widths and heights of attendance, which is confusing. The report should describe what it actually holds.

Right now ComparisonReport.Dimensions keeps two ints named width and height, exposes getWidth and getHeight, and then adds getTotal and getClockedIn that just forward to them. The javadoc speaks of sizes, the dashboard chart adapter reads getWidth into staffCount and getHeight into clockedIn, and the SalesReportService comment calls them "attendance width and height". The data is staff counts, so the naming misleads anyone who reads it.

I'd rather rename the fields, constructor parameters and getters to total and clockedIn than keep the aliases. Keeping both pairs leaves two names for one value, and new callers would keep picking the wrong pair. Dropping getWidth and getHeight means every caller has to change. In the adapter that means switching to getTotal and getClockedIn. The service comment needs updating too. Any other users of the old getters still need a search. The constructor order stays total then clockedIn, so the service's calls keep working. There is still no range check, so the javadoc should keep saying that zero or negative counts pass through. A test should check that each getter returns its own constructor argument.